The Space sign-in dialog no longer builds or behaves properly against the current shared UI components. The dialog, text-input and icon APIs it relies on have moved on. The sign-in action it triggers has no working implementation here. Its string tables can also come up empty, and that should not break the screen.

The dialog should work with today's components. It should refuse an empty organization address, or one that is already connected, by marking the field as an error. It should show progress while connecting and report failures. It should keep working, with blank labels, when a text table is empty.

Right now `SignInToSpaceDialog` builds its `Dialog` through `onExecute`, `executeButtonText`, `cancelButtonText`, `onCancel`, `extraButton`, `enableButtons` and `items`. It passes `error` to the address `Input`. Its status icons are picked by hand from dark or light variants through `it.isDarkMode`. The shared dialog and input now take `onPrimaryAction`, `primaryButton`, `dismissButton`, `onDismissAction`, `footerContent`, `enabled`, `content` and `isError`. The old call sites simply don't match any more. The primary action launches a coroutine that calls a sign-in routine with the i18n, the logged accounts, the service manager, callbacks and the typed URL. I need to provide that routine in this file.

The port to the new dialog is a rename of each argument onto its counterpart. The behaviour stays as it was: the primary button starts sign-in, dismiss calls `onCancel`, and the footer holds the sign-up `TaggedText`. The link click handler no longer hands over a usable event generator, so I pass `EventGenerator.mouse` to `onSignUp`. For the icons I drop the per-theme image pairs and use Material's `Icon` with the jewel `Error` and `Info` glyphs. They are tinted with `WARNING_TEXT_COLOR` and `SECONDARY_TEXT_COLOR`, so the theme decides the colour rather than a branch in this composable.

For the sign-in routine I keep it private and suspending, and I pass state in as setter lambdas. That lets it stay outside the composable and avoids threading `MutableState` objects through. It first normalises the address by trimming whitespace and trailing slashes. It refuses the address if the result is empty, or if it equals some logged account's `instanceUrl` with its own trailing slash removed. The refusal sets the error to an empty string rather than a message. That is enough to make `errorMessage != null`, which turns on `isError` and the error icon. Otherwise it records the event through `onSignIn`, sets signing-in and login-started, and calls `serviceManager.connectSpace`.

Failure handling needs care. A `CancellationException` must be rethrown so that closing the dialog or cancelling the scope is not reported as a sign-in error. Any other exception clears login-started and shows the exception message, or an empty string if it has none. Signing-in is cleared in `finally`, so the buttons come back on success, failure and cancellation alike. Login-started matters because the dialog closes itself once it is set and the Space auth state is null. Leaving it set after a failure would close the dialog on the user.

The string-table decoder also needs a guard. Segments can carry empty data; another table in the project is built with an empty blob. The decode loop probably can't cope with that, and a failure while the file loads would take the whole dialog down. So when a segment's data is empty I return an array of `size` empty strings. Labels are then blank instead of the screen failing. The other table decoder gets the same treatment. The renamed composition locals such as `LocalServiceManager` and `LocalNavigator`, and the other screens moving to the new dialog API, are handled elsewhere. I still need to check that every `Dialog` caller is updated.

Tests should cover the following. An empty or whitespace-only address, and an address matching a connected account apart from a trailing slash, both set an error and never call `connectSpace`. A valid address sets signing-in before the connect and clears it afterwards. A thrown exception surfaces its message and resets login-started. A cancelled connect propagates the cancellation without setting an error. A table whose segment data is empty decodes to the right number of empty strings.